The class that records a paired browser device (token, clientId, sessionId, host) is named AdRequestHolder. That name suggests ad handling and misleads anyone reading the pairing and request-authentication code. The class should get a name that says it holds a pairing entry, and every place that uses it should be updated to match.

In RemoteRequestHandler, the request path takes the cid and sid the browser sends. It walks RemoteService.instance.entries to find the entry whose clientId, sessionId and, when it is nonzero, token match. Later it loops backwards over the same list and drops other entries from the same host that have a different clientId. The logic is fine. The problem is that every local, loop variable and element type is AdRequestHolder, which says nothing about pairing. I am renaming the class to PairingEntry. A rename keeps the fields and behaviour identical. Wrapping or subclassing would leave the misleading name in place.

Everything that names the type has to follow. That means RemoteService's entries list, the cast in DispatchTimerTask's case 5, and the construction in QrScannerListener, along with the two loops and the matched variable here. The class's package stays brivelin.app.core. Nothing changes at runtime, so the main check is that the project compiles. Any existing pairing and authentication tests should still pass unchanged. A search for leftover references to the old name is still needed.